The mailbox screen misbehaves in three ways. When the mail list is rebuilt, the old scroll layer is left attached to the scene, so stale copies pile up behind the new list. Leaving the screen before a list was ever built can crash because the scroll layer is assumed to exist. And the wrapped text in the mail popup is computed but never used, so long messages are not wrapped and overflow their label. The list should be replaced cleanly, teardown should never crash, and message text should wrap.

Each time the list is built, `itemscroll` is reassigned from `ItemScrollLayer2.MakeScroll` and then positioned. Nothing removes the layer it held before. If the build runs more than once, for example after a mail is received or deleted, the earlier layer probably stays attached to the scene. Stale rows then stay visible or clickable under the new ones. My fix is to detach any existing `itemscroll` with `removeChild(itemscroll, true)` before creating the replacement. I guard that with a null check, because on the first build there is nothing to remove. I'm not reusing the old layer and swapping its contents. `MakeScroll` is a factory, so replacing the layer fits how the code already works.

The teardown path unschedules the selectors on `topstatusLayer`, `animationLayer`, `QuestLayer` and `itemscroll`, then removes them. If the scene is left before the list ever exists, `itemscroll.unscheduleAllSelectors()` dereferences null. I'll guard that one call. The `removeChild(itemscroll, true)` right after it stays as is, and I should check that it tolerates a null child. The other layers are probably always created, so I'm leaving them alone.

In the popup, `appDelegate.Get_Trans_Ments` receives the text, a width of 220 times Retina, and a font size. Its return value is thrown away, and `CCLabel.makeLabel` is given the raw `text`. Java strings are immutable, so the function must be returning the wrapped string, and I'll assign it back to `text`. I should confirm it returns a String. Tests should cover three things: repeated list builds leave exactly one scroll layer attached, leaving the scene before any list exists doesn't throw, and long mail text gets wrapped to the label width.